The PDF slide screen can open a document and show its first page, but the view model gives the screen no way to act on it. A teacher cannot step to the previous or next page, cannot upload the page being viewed as a slide, and cannot enter a crop mode, leave it, or upload just a selected region of the page. The screen needs these actions, and they must stay within the document's page range. Uploads must show progress and report errors the same way the existing upload flow does. Without this, a teacher can only ever use the first page of a PDF.

Right now the view model reads the optional replaceSlide argument. It holds the UI state in _uiState, keeps the PdfRenderer and its ParcelFileDescriptor, closes both when cleared, and has an upload path that ends by resetting isUploading to false. Work that sits around it already exists in the same package. There is a private suspend SlideUploader that encodes a bitmap on Dispatchers.Default and calls uploadSlide, and a private suspend SlideCropUploader that crops by fractions first. Nothing in the view model launches either of them, and nothing renders any page after the first. The screen has no entry points, so the feature is effectively missing.

I'll add previousPage, nextPage, uploadPage, uploadCrop, startCrop and cancelCrop, and run the suspend work in viewModelScope. I could write inline lambdas that call the uploader functions directly, but those functions are private to their own files. Rather than widen them, I'll give each file a small class that implements suspend (CoroutineScope) -> Unit and forwards to the private function, and pass an instance as the launch block. Page rendering gets the same treatment with a PageLoader. It renders on Dispatchers.IO, swaps the new bitmap into the state together with currentPage, and only then recycles the old bitmap, so the UI never holds a recycled one. Those helpers reach into the view model's fields, so context, imageEnhancer, _uiState and the renderer fields become internal @JvmField. imageEnhancer in particular stops being private. The way _uiState is now built is unclear to me from here, and so is the fact that uiState becomes the same object rather than a read-only StateFlow. I still need to check what that means for callers.

For the edge cases, both navigation calls compute the target page and launch only when it is at least 0 and below pageCount. So the first page has no previous page, the last page has no next page, and an unloaded document with pageCount 0 ignores both. The upload calls return early when pageBitmap is null. The crop fractions are meant to run from 0 to 1 of the bitmap's width and height, and I still need to check how CropAndEncode handles values outside that range or with left past right. currentPage only moves after rendering finishes, so fast repeated taps could start two loads for the same page. That is worth a look.

Other pieces change alongside this. Kotlin callers need a PdfUiState factory and a copy with named arguments. The encoders are now called through their objects with invokeSuspend, and the results are cast to ByteArray. Whether a finished crop upload should also clear isCropping probably belongs to uploadSlide or the screen, and I still need to check that.

Tests should pin down several things. previousPage on page 0 and nextPage on the last page leave the state alone. A successful navigation updates currentPage and pageBitmap. uploadPage and uploadCrop do nothing without a bitmap, and otherwise set isUploading and clear error. A failing upload ends with isUploading false and the error mapped by errorClassifier. startCrop and cancelCrop flip only isCropping.